When the daily rashifal request fails, or comes back without a usable body, the dashboard shows nothing, even though a cached reading from an earlier day exists. Offline, that cached reading is shown. Failed and empty responses should behave the same way. Also, once the dashboard is stopped and started again, the deshfal never loads again. It should reload on each start.

In the rashifal callback, a successful response with a body is cached and displayed. Any other response, and the onFailure path, do nothing, so the view keeps whatever it had, which is often nothing. The presenter already holds rashiFalFromCache, and "invalid" in its rashifal field marks a missing cache. I will fall back to that cached reading in both the non-success branch and onFailure, guarded by that marker. onStop cancels rashifalCall, and Retrofit reports a cancel through onFailure. So I skip the fallback when call.isCanceled, because a stopped screen should not be updated.

onStop calls disposables.dispose(), which makes the CompositeDisposable refuse later additions. The next onStart's subscriptions are then disposed at once, and loadDeshFal never delivers. clear() drops the current subscriptions but keeps the container usable. Tests should check three things: the cached fallback on failure and on an empty response, no display after a cancel, and a deshfal reload after stop and start.